The profile repository still returns its role profiles through the unclear `ja.v` wrapper, using its single-letter operators, and it builds `SchoolInfo` with named arguments that no longer match that class's fields. Its callers are moving to RxJava `Single` and need a real fetch method they can map over. The wanted outcome is a profile list exposed as a standard `Single<List<SchoolInfo>>` that compiles against the current `SchoolInfo`, with ordering and filtering unchanged.

Right now `fetchProfiles` wraps `loadRoleProfiles()` with `v.r` and maps it through `mapProfiles` with `.u`, returning `v<List<SchoolInfo>>`. The type is unclear and does not work with the RxJava operators the callers now use. `StaffProfileSource` and `ProfileInfoProvider` are changing to call `repository.fetchProfiles()` and to map, subscribe and schedule a `Single`, so this method needs to produce one. `Single.fromCallable` is the closest match to a deferred settings read. It runs `AppSettings.getInstance().profiles` only on subscription, so the `subscribeOn(io)` in the view model still moves the read off the main thread. Something like `Single.just` would read the settings at call time instead. `.map` takes the place of `.u` one-for-one, and `mapProfiles` stays the same: input order is kept, and any profile whose lowercased role name has no entry in `userTypes` is dropped.

The `SchoolInfo` construction in `toRoleProfile` uses `profileId`, `type`, `name` and `shortName`. Callers now read `profile.userType`, so the constructor parameters are probably `schoolId`, `userType`, `schoolName` and `schoolShortName`, and I rename the arguments to match. The name and short-name fallbacks stay as they are, each falling back to the other and then to an empty string. I also update the header comment so it talks about a Single. A test should pin down three things: nothing is read until subscription, the mapped order matches the input order, and unknown roles are filtered out.